The two PelviriaScrollViewFragment helpers that hide and then re-show the scroll view's content child have names that say nothing of what they do (`updatePromptVisibility`, `observeSupplementConfig`). Readers of fragments like NoticeDetailFragment cannot tell that content is hidden while loading and shown again on response. The helpers should be renamed to describe their effect, with no change in behaviour.

In NoticeDetailFragment, observeRedPoint starts refreshing and calls updatePromptVisibility before firing DetaiInnerMailRequest. On a response it stops refreshing and calls observeSupplementConfig. The base class shows what these really do. The first sets the scroll view's first child to GONE and the second sets it back to VISIBLE. Both are guarded against a null scrollView or a missing child. The second method's comment even has to say it reverses the first, because neither name hints at visibility of the content.

I'll rename them to hideScrollContent and showScrollContent in the base class and update that comment. Then I'll change every subclass call site together, since none of the old names can survive: DCBDepositFragment, BindEmailFragment, the redeem, reserve and project-detail fragments, BindMobilePhoneFragment, and others. This fragment's two calls swap over directly. Behaviour and call order stay the same, so the existing tests should still pass unchanged. A useful extra test would check that the content child is GONE while the request is in flight and VISIBLE after a response.